The change-password screen goes through view methods named getUserName and getPassword, yet they return the old and new password fields. The misleading names make the validation and the request hard to read and easy to get wrong. The accessors should be named for the data they actually return.

Right now ChangePasswordActivity implements EmptyView by overriding getUserName and getPassword. getUserName returns the oldPasswordInput text, and the existing comment already admits that ChangePasswordRequest sends it as oldPwd. getPassword returns newPasswordInput and is sent as newPwd. validateInput checks these same methods: an empty "user name" triggers change_password_old_empty, and the length check against 6 runs on the "password" that is really the new one. Nothing misbehaves today, but the names conflict with the messages beside them.

I'll rename the interface methods in EmptyView to getOldPassword and getNewPassword. That is better than adding comments, because the interface is the contract. The activity overrides, validateInput and ChangePasswordRequest's oldPwd/newPwd params then all have to change together. The validation order and the under-6 length rule stay as they are. Any other EmptyView implementers still need a look. A test should confirm that oldPwd and newPwd carry the right field values and that each empty-field or short-password case gives its message.